After a role is edited and the role list reloads, the selection is meant to move to the reloaded role object. If the new object equals the old one, it never replaces it. Condition-dependent state is also refreshed before the selection is restored. The edited role should end up selected and the dependent state should match it.

Today, after a successful edit, the handler calls updateRoles(true), then getModel().updateForConditions(), then selectEditedRole(editedRole). selectEditedRole matches by name because the reload produces new objects, and it sets selectedRole to the first match. If the reloaded role is equal to the one already selected, the property probably treats the set as no change. The stale object then stays selected and no listeners fire. Separately, updateForConditions runs while the selection is still the old one, so anything it derives from the selected role can be out of date.

My fix is to set selectedRole to null before setting the match. That forces a real change, so the reloaded instance replaces the old one. I'll update the Javadoc to say so. I also move updateForConditions after selectEditedRole so it sees the final selection. A null editedRole or no name match still leaves the selection untouched. Listeners will briefly see a null selection, and it is worth checking that they handle that. A test should edit a role, reload, and assert that the selected instance is the reloaded object and that the condition-based state reflects it.